The artist list's thumbnail loading, like several other screens, calls a helper class with an unreadable package and name, `t5.T`. That makes the code hard to follow and maintain. Artwork and playlist helpers should live under a readable name in the app's own utilities, with descriptive method names. Behaviour must stay unchanged.

Right now ArtistAdapter's view holder, in loadThumbnail, gets the artist's artwork file from t5.T(artist) and only requests the image when that file exists. The class t5 in package d.d.b.b.f.a holds the app's own music helpers: the playlists tab, queries of media store playlists, all artists, the favourite check, artwork files and album art URIs. Its one- or two-character method names say nothing about what they do. The fix is a move and rename, with no change to logic. The class goes to app.util as MusicUtils, and T becomes getArtworkFile, X becomes getAlbumArtUri, I becomes getPlaylistsTab, and so on.

I could wrap t5 behind a new facade instead. That would leave two names for the same thing, so a straight rename is better. Every caller has to follow it: ArtistAdapter, AlbumAdapter, ArtistSongsListsActivity, AlbumSongsListsActivity and PlaylistFragment, plus probably other files. Comments that mention t5.T or t5.X need updating too. The existing edge case stays as it is: when the file does not exist, no request is made and the image view keeps its content. A test should check that getArtworkFile returns the same path as before for a given artist, and that the project compiles with no remaining references to t5.